The quick-booking form test checks that each validation rule blocks submission and that no member is created, but it stops there. It never covers the case where the slot has already been taken by someone else by the time a valid form is submitted. The test should also pin down the user-facing "slot already booked" message for that case, and show that no member record is created.

Today `formRulesInOrderSendNothing` walks the form through its validation cases against the stub server started with `AreaHospitalTest.start("2")`. The last case is the terms-agreement dialog, "需要同意注册条款才可挂号". After it, the test settles and asserts that slot "300102" is still free and that `server.member(CARD)` is null. What it never does is pass validation and reach the server while the slot is gone. That leaves the taken-slot path and its message, "该号已被预约，请选择其他时间", untested.

I'll extend this same test rather than write a new one, because the form is already filled and only the agreement is missing. I'll rename it so the name describes both parts. To take the slot, I'll go through the real booking path with `DataService.sendResRush(new Task(73, ...))` and a map holding `doctorLeaveId` "300102". That seems more faithful than poking the stub's state directly, though I should check that task id 73 is the booking call. Next I tick `xy_btn` and press `button1`. The dialog arrives asynchronously, so I'll wait on its message with `Host.waitFor` rather than settle for a fixed time. Finally I assert again that no member exists for CARD, which shows the failed booking left nothing behind. This needs `HashMap`, `DataService` and `Task` imports.